The year-close test in the archive suite checks the database but not what the user sees. After closing the year, the status bar should show the new working date, 1 January of the next year, and the test should fail if it does not. This suite also does not end the program sessions that earlier tests leave behind, as a logout would. Those leftover sessions can pile up and disturb later logins.

Today the before/after hook `koniecSesji` only calls `zamknijSesje()`, which closes the Hibernate session. Rows in ST_DIND, the program's own session records, stay behind from earlier tests. A real logout would end them, so the suites drift away from real use the longer they run. `StwNarzedziaTest` gets a shared static `koniecSesjiProgramu()`. It closes the Hibernate session and then deletes from ST_DIND, guarded by `to_regclass` so it does not fail when the table does not exist yet. I call it from this hook rather than copying the SQL here, so the archive, MKO, help and tools suites all clean up the same way. The hook now throws Exception because it opens a JDBC connection.

In the year-close test, after `nastepneZadanie(app)`, I already assert that ROKBAZY is ROK + 1. I add a check that some Label in the UI holds `DTUtil.toString` of 1 January, ROK + 1. I build the expected text with the same formatter the app probably uses, rather than hard-coding a date pattern. The app's status bar now uses `com.vaadin.v7.ui.Label`, so I search with `wszystkie` for that class, not the newer Label. Otherwise the match would silently find nothing. The assertion message is the expected date, so a failure shows what was missing.